Navigation in the app goes through two entry points today: one for pushing a fragment instance and one for pushing a fragment class. The class variant makes every caller pass the main body container id. The animation enum also has a vague name. Callers should be able to navigate with one consistently named method, without repeating the container id. The animation direction type should make its purpose clear, so navigation calls across screens read the same and are harder to get wrong.

Right now this payment-type screen has two ways to navigate. For the credit card fragment it builds, it calls navigateToDialogFragment with the activity, the fragment, an add-to-back-stack flag and a FragmentNavigationManager.Direction value. For AutoReorderPaypalFragment and AutoReorderDetailFragment it calls navigateToFragment with a class and then R.id.fragmentMainBody, the flag, a bundle and a Direction. Every class-based call site I can find passes that same container id, so it is boilerplate the caller should not have to supply. The "dialog" name is misleading too: these are ordinary full screens that go on the back stack.

I'm reshaping FragmentNavigationManager so that navigateToFragment is overloaded. One overload takes a Fragment instance, the other takes a Class plus a Bundle. Both use the main body container internally, and the enum becomes NavAnimDirection. I'm choosing this over keeping the container parameter as optional because no caller uses a different one, and a second overload with the id would only invite drift. Every call site has to move together: this screen, SubmitAndSkipDecisionFragment, AutoReorderBillingInfoFragment, AutoReorderSelectShippingAddressFragment, BillingInfoFragment, AutoReorderChooseBillingInfoOptionsFragment and the rest. The argument order and the boolean and bundle values stay as they are.

One thing still needs a look: whether the old dialog method did anything different with the back stack than the class path, so that merging them doesn't change behavior. The same goes for calls passing false, like the return to AutoReorderDetailFragment. A test should check that both overloads put the fragment into the main body container, honor the back-stack flag and apply the requested animation.